The custom keyboard does not count as open until its slide-in animation ends. During that window, isOpened reports false, a second show request starts another slide-in, and a hide request is ignored, so the keyboard pops up anyway. The pan value sent to onShowCustomKeyboard is also unreliable. It can repeat an old value when no EditText has focus, or double-count scroll already reported during the slide-in. I want the keyboard treated as open from the moment it starts appearing, a hide during the slide-in to win, and the listener to receive only pan it has not been told about yet.

Today the show path only starts the TranslateAnimation. The private visibility field stays HIDDEN until appearsListener's onAnimationEnd runs. That handler makes the view visible and enabled, recomputes currentAdjustPan from the focused EditText if there is one, then sets VISIBLE and passes the absolute currentAdjustPan to the listener. Because the state flips so late, any show or hide call during the slide-in sees a hidden keyboard. The SSO variant's own comment says the same thing: another show starts another animation, and hide does nothing. When no EditText has focus, whatever pan was left over from the last session is sent again.

I'll set visibility to VISIBLE and reset currentAdjustPan to 0 right before startAnimation. Repeat shows then take the already-shown branch, which reports only extra scroll. Hides take effect immediately. Hide sets HIDDEN as soon as it starts, but the slide-in's onAnimationEnd can probably still fire afterwards, so that handler has to bail out when the state is HIDDEN. Otherwise it would force the view visible again. I'll keep the end handler rather than moving everything to the start, because the pan should be measured with the keyboard at its final position.

Since the already-shown branch may have reported some pan during the slide-in, the end handler should record what has been reported so far. It then raises currentAdjustPan to the larger of that and the freshly computed value, and sends only the difference. Taking the max means the pan never shrinks below what the listener already applied. With no focused EditText the difference is zero, not a stale value. CustomKeyboardSSO needs the same treatment with state and lastOffset. Tests should cover four cases: isOpened is true during the slide-in, a hide mid-slide leaves the view hidden, a second show mid-slide does not restart the animation, and the pans the listener receives add up to the final pan.